When the service list is refreshed and the request fails, the paging cursor has already been cleared. A later load-more then re-fetches the first page instead of the next one. A failed refresh should leave paging intact, and the cursor should reset only when the refresh succeeds.

Today getServiceList sets mNextPageParams to null as soon as isRefresh is true, before mModel.getServiceList is called. If that request then fails, nothing restores the cursor. The list on screen still holds the pages loaded before, but the next load-more sends a null cursor and fetches the first page again. That probably shows up as duplicated items, because load-more hands the page to the view unchecked. The fix is to leave the field alone until the response arrives. I pass null as the argument when refreshing and otherwise pass mNextPageParams. Then in onResponseSuccess, inside the isRefresh branch, I clear the cursor before clearList. The existing success handling then stores the new cursor from the bean.

The same early reset sits in the discount, income-account and shop-order presenters, so they get the same treatment. The shop-order presenter also has to move its resetData call and skip it when the body is null. A test should pin down three things. A refresh request goes out with a null cursor. After a failed refresh, a load-more still sends the old cursor. After a successful refresh, the next load-more sends the cursor from that response.